The event-tracking API is being unified. Call sites across the app build events with different entry and send methods (`create(...).send()`, `newEvent(...).withParams(...).send()`, `event(...).report()`), and they import the tracker from a different package. The reward-ad dialog's alert show and click events should move onto the single tracker API so that events keep being reported the same way everywhere.

Today this dialog imports `EventTracker` from the `tracking` package and builds two events: "AD_ALERT_SHOW", with ad_source, ad_type "rv_freecoins", ad_status and ad_pop_schedule such as "2/5", and "AD_ALERT_CLICK", with ad_type and ad_alert_action. It starts each one with `create` and finishes it with `send`. Other call sites use `newEvent`/`withParams` or `event`/`report`. Several builder styles for one concept make the codebase harder to maintain. The tracker in the `analytics` package exposes `of(...)`, `put`, `putAllFromMap` and `trackAll()`, so I switch the import and the calls here. I keep every event name and parameter key and value exactly as they are, because downstream dashboards probably depend on them.

This is mechanical, but it has to happen in every caller, including the Kotlin dialogs, the gift senders, the squad stats and the account switch repository. Otherwise the old package can't be dropped. I should check that `trackAll()` reports to the same destinations `send()` did. A test should pin down that both events are emitted with the same names and parameters as before.